The app host that drives the app under Robolectric falls short of how a device treats screens. When a screen started for a result opens another screen and closes, its caller never hears back. Flags that clear screens above an existing one, or hand a result on to the next screen, are ignored. There is no two-finger pinch step. View animations look frozen in the screenshots. The app now chains screens this way and its zoomable views need a pinch, so the host must follow these behaviours. Otherwise its printed view dumps and screenshots say nothing true about those flows.

Today, `launch` always pauses and stops the top screen and pushes a freshly built Activity, whatever the intent's flags say. The settle loop treats screens that are finishing below the top only as clean-up. It removes them from `stack` and destroys them, but nothing reaches the screen underneath. The app's progress code now closes a screen with an OK "refresh" result right after starting the next one. A screen started for a result also passes its caller on with FLAG_ACTIVITY_FORWARD_RESULT. Under the host, that chain loses its result entirely. The main screen would never refresh, so the dumps would show stale state.

For forwarding, I take the request code from the screen that is on top when the start is seen, which is the one asking to forward, and give it to the new screen. When that screen later finishes, the caller further down hears from the end of the chain. For screens finishing below the top, I walk a snapshot of the stack from the top down, starting at index 1 so the top is left to the path that already handles it. A finishing screen that has a non-negative request code delivers its result code and result intent, read from its ShadowActivity, to the entry one below it through `callOnActivityResult`. I check `i + 1 < order.size()` so the bottom screen, which has no caller, is only destroyed. I also print the result code, so a run shows what each screen answered. I deliberately don't reuse Robolectric's `receiveResult` bookkeeping. The host keeps its own stack of controllers, and handing the result straight to the Activity beneath matches that model.

FLAG_ACTIVITY_CLEAR_TOP needs the class resolved before anything is paused, so that line moves up. I look for the match nearest the top, taking the first one found as I iterate. If there is a match, I pop and destroy everything above it and print "-- clears" for each. With FLAG_ACTIVITY_SINGLE_TOP as well, the existing screen gets `newIntent` and is started and resumed, and I return before any new build. Without it, the existing screen is destroyed as well and a fresh one is launched in its place, which is what Android does. If there is no match, the flag changes nothing.

The pinch step, `pinch:ID=out|in`, places two finger pointers symmetrically about the view's centre on the horizontal axis. Both start an eighth of the view's width from it for out, or three eighths for in. It sends ACTION_DOWN, then ACTION_POINTER_DOWN for index 1. Four moves follow, each after idling the main looper 20 ms so a ScaleGestureDetector sees time pass. It ends with ACTION_POINTER_UP and ACTION_UP. The events carry full pointer properties and coordinates, because the single-pointer `obtain` the swipe uses cannot express a second finger.

Animations look frozen because view animations read the drawing time from the view's AttachInfo. On a device that time is stamped each frame before drawing. When the host draws the root into its own canvas, nothing updates it. So before `root.draw` I set `mDrawingTime` to the current uptime through ReflectionHelpers. I also update the doc comment's step list so it mentions pinch.

A test should cover a for-result screen that forwards to another, and confirm the original caller's `onActivityResult` runs with the final screen's code once that screen finishes. It should cover a finishing screen below the top that does deliver to the one beneath, and a bottom screen that finishes without any delivery. It should check that CLEAR_TOP destroys the screens above the match, and that SINGLE_TOP also reaches the same instance's `onNewIntent`. Finally, a pinch out should enlarge a scale-listening view and a pinch in should shrink it.